When the designer detail screen is recreated, for example after a rotation or after the process is restored, its two tabs (the designer's works and the designer's advisers) stay empty. Both tabs should fill again after recreation, just as they do on the first open, because otherwise the user sees a blank designer page until they leave it and come back.

The activity keeps atlasFragment and consultantFragment in fields and assigns them only inside My1PagerAdapter.getItem. setViews holds off the detail request until the pager's first layout has created the pages, and onSuccess then hands each fragment its list. After recreation, FragmentPagerAdapter finds the saved fragments in the FragmentManager by tag and returns them from instantiateItem without calling getItem. The fields therefore stay null, and the callback has nowhere to put the data. I could rebuild the fragments or look them up by tag in the callback, but that would copy the pager's tag scheme. The cleaner option is to override instantiateItem, take whatever super returns, and store it in the matching field. That path runs both for new pages and for restored ones, so getItem can stay as it is. I check the type with instanceof AdviserListFragment and treat any other page as the WorksListFragment, which assumes the adapter has only those two pages.

I am also rewording the two comments that say the fields come only from getItem. A test should build the activity with a designer id, recreate it, and then check that both WorksListFragment and AdviserListFragment in the new FragmentManager show their rows.